SharedCredentialManager writes its diagnostics through an unclear helper, k.a.a.a.a, and nobody can tell which logger that is or where its output goes. This covers failures to parse or serialize a stored LinkedIn credential, failures to set or fetch the server credential, and the case where the server holds no shared token. These messages should go through the card scan feature's named logger, at the same levels as today, so they can be found and filtered with the rest of card scan logging.

Right now SharedCredentialManager calls k.a.a.a.a.d(throwable, message) when deserializing a SharedCredential from JSON fails, when putString with toJson() fails, when setOAuthCredential throws, and when getOAuthCredential throws. It calls k.a.a.a.a.e(message) when EdamNotFoundException says no shared LinkedIn token exists on the server. The name tells nothing about the target, and the argument order (throwable first) differs from the usual logger convention. The card scan package is getting a CardscanManagerHelper with a public static TaggedLogger, logger, created with forClass. Routing these calls through that logger puts them under one tag with the other card scan code. I prefer that to giving SharedCredentialManager its own logger, because the shared tag is what makes filtering easy.

The change is mechanical. Each d(t, msg) becomes logger.debug(msg, t), and e(msg) becomes logger.error(msg). The message text and the level stay exactly as they are. The control flow does not change: after a parse failure ret is still null; foundServerCred is still true for the not-found case and false for other exceptions; serverCredential is still null in both. I need to check that the package sees CardscanManagerHelper and that debug and error accept these argument shapes. Other uses of k.a.a.a.a in the card scan classes probably deserve the same treatment. A test can feed malformed JSON and confirm that null is returned without throwing. It can also make getOAuthCredential raise EdamNotFoundException and confirm that the found flag and the null credential are unchanged.